The Java fragment for parts in delivery still calls the ticket-detail navigation helper through its old Kotlin facade class. That helper now comes from the project's fragment extensions file. The fragment must compile against the current utility file and keep opening ticket details when a delivered part is tapped.

InDeliveryPartsFragment is Java, so it reaches the Kotlin top-level function openDetailFragment through the generated facade class. It imports com.jaldelin.fieldserviceapp.util.FragmentNavigationKt and calls FragmentNavigationKt.openDetailFragment(InDeliveryPartsFragment.this, ticketId, posIdent) inside the DeliveredPartItem lambda that receives ticketId and posIdent. The Kotlin util file holding that function is being renamed to FragmentExtensions.kt, so the facade class becomes FragmentExtensionsKt, and the old reference would stop compiling.

The smallest fix is to swap the import and the qualifying class name. Adding @file:JvmName to keep the old facade name would work too, but it hides the rename and leaves a misleading name for Java callers. The signature and arguments stay as they are, and the lambda still returns Unit.INSTANCE. Other Java callers of the old facade probably need the same update, so I should search for FragmentNavigationKt before building. A build is the real check, plus a manual tap on a delivered part to confirm the ticket detail screen still opens.